The Torvolin document screen still depends on the old Android support library and refers to its annotation, permission, HTTP and I/O types by short, unclear names. Other screens are moving to AndroidX and to plainly named library types, so this screen needs the same treatment to stay consistent and build against the new dependencies. Its behaviour should not change: the same storage permission check, the same request fields and certificate pins, and the same rule that only a 200 response creates and writes the downloaded file. The document name comparator should come from its current package.

Today the screen imports FileProvider and Toolbar from the android.support packages. It marks onCreate's Bundle with an annotation named G and the arrays in onRequestPermissionsResult with one named F. It checks READ_EXTERNAL_STORAGE through a class called c_2. The download task declares its form body as E, its certificate pinner as n_2, its client as O, its request as U, its response as aa and the body as ca. For the stream it uses H as the source, h_2 as the buffered sink and g_2 as the sink buffer, and it builds the sink through w.a(w.b(file)). None of these names says what it is. That makes the file hard to read, and it no longer matches the neighbouring screens, which are being moved to androidx.annotation, androidx.core and androidx.appcompat.

The need is a migration, not a behaviour fix. The other screens in this set already swap c_2 for ContextCompat, the support imports for their AndroidX equivalents, and the G annotation for Nullable. This file has to follow the same mapping or it will not resolve once the support library is gone. F and G sit where Android's NonNull and Nullable belong, in onRequestPermissionsResult and onCreate. The c_2 call takes a context and a permission string and is compared with PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits. In the download path the types line up with OkHttp and Okio. The form body goes to a builder chain, the pinner holds host and sha256 pairs, the client executes a request, and the response yields a status code and a body. Those become FormBody, CertificatePinner, OkHttpClient, Request, Response and ResponseBody. The stream side becomes Source, BufferedSink and Buffer, with the sink built as Okio.buffer(Okio.sink(documentFile)).

I keep this narrow. I change imports and declared types, and only the one helper call on the sink. I leave the builder and accessor call chains as they are, including the calls named a, u, y, z and b. Renaming those as well would mix an API review into a type migration. Whether every one of those calls resolves against the real OkHttp and Okio builds still needs a look before this is done. I won't assume it.

The control flow stays the same. The 1112 request-code check in onRequestPermissionsResult is untouched. listStoredFileNames still lists files only when the permission check returns PERMISSION_GRANTED. A file is created only when the status is 200, otherwise isSuccess stays false. filePath is still assigned before any bytes are written, so onPostExecute can remove a partial file. The form fields, including the empty mobile fallback, and the pinned hashes are copied exactly. The 120-second timeout stays too.

DocumentNameComparator now comes from app.torvolin.handlers, not com.app.core.listeners. I need to confirm that class exists there with the same ordering behaviour. The remaining com.app.core.listeners imports stay as they are. Gradle also has to provide the androidx core, appcompat and annotation artifacts plus okhttp3 and okio. Those dependency and manifest changes probably live outside this file and still need checking.

For tests, the key check is that the file compiles against the new dependencies. Then I would confirm that a denied READ_EXTERNAL_STORAGE leaves the stored-file list empty and a granted one fills it. A 200 response should write the full document to the path recorded in filePath, and a non-200 response should create nothing and make the task return null. A failure partway through a write should still leave a path that onPostExecute can clean up.